A few public members of Config are misspelled: critChange means the crit chance, isVideLoaded means a rewarded video is loaded, and setDalay sets the rate-later delay. The misspellings make the code harder to read and search. Rename them to their correct spellings and keep behaviour exactly the same.

Config exposes critChange, a percentage that calculateStats sets to 10 plus 1 per crit level above 1. Projectile compares a roll in [0, 100) against it to decide crits. isVideLoaded is the flag the Android launcher's rewarded-ad listener sets on load and clears on open, and showAds checks it. setDalay sets isDelayed and saves it to prefs. The names are plain typos, so a direct rename (critChance, isVideoLoaded, setDelay) fits better than keeping old aliases. These are static members with no persisted key tied to the names: the prefs key "com.quavolin.roundball.isDelayed3" must stay unchanged, or saved state would be lost.

Every reference has to move with the names. That includes RateScreen, Projectile, AndroidLauncher and its comment, the test base class, and the Menu, Rules and Run tests. Any other callers still need a grep. While in Projectile, I'm also renaming its misnamed createPlayer helper to createBody. Existing tests should pass unchanged apart from the new names. RulesTest still pins critChance to 11 at crit level 2.